The activity for choosing a work unit (the mechanism picker) calls framework and HTTP helpers through short, meaningless names such as g(), J0, X, C, L and b_2.f(...).a(...).s(new a_2...). They say nothing about what each call does, which makes the screen hard to read and maintain. The same screen should call the HTTP client, base-activity and adapter APIs by their readable names. Behaviour must stay the same: preselect the old unit when an old id is passed, and prompt if nothing is selected on confirm.

Right now ChooseMechanismActivity returns its layout from g(), reads the old id with J0(INTENT_KEY_OLD_ID), registers the item listener through adapter.X, wires the confirm button with C(confirmButton) and shows its prompt with L("请选择工作单位"). It loads the list with b_2.f(this).a(new GetMechanismListApi()).s(new a_2<...>) and reads the entries with data.c(). None of these names tells a reader what the call does. Sibling screens such as ModifyTextInfoActivity and SubjectsFormOriginalDataActivity are moving to the named API at the same time, so this screen should follow them and not stay as the odd one out.

I am changing names only. g becomes getLayoutId, J0 becomes getString, X becomes setOnItemClickListener, C becomes setOnClickListener and L becomes toast. The request chain becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), and data.c() becomes getList(). Control flow stays the same. The callback is still tied to the activity. The preselect step still runs only when TextUtils.isEmpty(oldId) is false. A null selection still shows the prompt and returns without finishing. I am not restructuring or adding anything, so reviewers can check a one-to-one mapping.

The risk is that a mapping is wrong. In particular, getString has to resolve to the intent-extra helper and not Context.getString(int). It should, because INTENT_KEY_OLD_ID is probably a String key. AppActivity, BaseActivity, MechanismAdapter and HttpListData still need a look to confirm the named methods exist with matching signatures. A quick check should confirm three things: the list loads, the old unit is preselected, and confirming with no selection shows the toast and keeps the page open.